The lifecycle dispatcher reaches into activity and fragment internals. It sets the view-model store field directly, rebuilding the retained-store lookup inline, and it reads a raw view field on a custom fragment type. This breaks now that activities and fragments are moving to the standard androidx types. The dispatcher should work through the public APIs and keep the same behaviour.

In mode 0, the dispatcher casts the target to ComponentActivity. If the field P is null, it fills it from the RetainedStore returned by getLastNonConfigurationInstance, or else with a new r0_2. Then it detaches itself through L.b(this). It also reads an unused static f0. In mode 1 it acts only on ON_STOP: it casts the target to UiFragment, reads its view field, and cancels pending input events when the view is non-null. All of this depends on internal fields and custom classes. RetainedStore now holds a ViewModelStore, and other call sites are moving to androidx FragmentManager, SavedStateViewModelFactory and the real back-press dispatcher, so this code has to follow.

Rather than keep copying the restore-or-create logic, I call getViewModelStore(). The androidx activity probably does the same lookup of the last non-configuration instance itself, but I still need to confirm that it reads from the same retained object. Detaching becomes getLifecycle().removeObserver(this). For fragments I cast to androidx.fragment.app.Fragment and use getView(). The null check stays, because the view can be absent at ON_STOP. The imports for r0_2 and UiFragment go away. A test should check that the store survives a configuration change, that the observer removes itself after the first event, and that ON_STOP with a null view does not crash.